The print preview, which now covers many bill types, needs the store's contact name, branch name and business phone for the receipt header. It also needs the account's settings for multi-warehouse, QPB and per-line sale discount, plus the decimal places for quantities and unit prices. The logged-in user info does not provide these yet.

The user login info class holds the login JSON and already has a config lookup. Judging by the trailing return of an empty string, that lookup probably yields "" when a key is absent. The print preview is being expanded to build layouts for purchase, return, order, receipt/payment and clearance bills. It needs header text (contact, branch, phone) and formatting rules (quantity and price precision, whether multi-warehouse or per-line discount columns apply). I could let the activity read raw keys from the JSON itself. Putting small typed accessors here instead keeps the key strings in one place, and other screens can reuse them.

Flags count as on only when the value is exactly "1"; anything else is off. For precision, an empty value falls back to 2. A non-numeric value would throw from Integer.parseInt, so I should probably check how the server sends these fields. Money precision is handled separately, through the static MoneyDecimalDigits on BaseActivity.

Tests should pin down three things: an empty digits setting gives 2 and "3" gives 3, "1" turns a flag on and "0" or a missing key leaves it off, and the name and phone getters return whatever BusiUtil.getValue yields for missing keys.